The about page's "uninstall instructions" row needs a help answer to open. The help answers currently cover Q1 to Q3 and have no entry for it. Users who tap the row should see the question "How do I uninstall appName?" on a help page, with a way to reach the existing uninstall answer.

HelpAnswers holds a map from answer ids to lists of Model items. Q1 and Q2 carry home-screen text with a "change_default_launcher" button, and Q3 carries uninstall text with an "uninstall_app" button. The about page's uninstall row is expected to open HelpDetailActivity with the extra "intent_extra_help_answer_id" set to "Q5" and request code 765. Nothing is registered under Q5, so that page would have nothing to render. I will add a Q5 entry made of a QuestionText and a HelpRedirectionModel labelled "Uninstall this app" that points back to Q3. I could have copied Q3's content instead, but the redirection keeps a single source for the uninstall steps. The "appName" in the question text is probably substituted at render time, which still needs checking.

The about activity's click wiring and the rendering of the redirection model probably change elsewhere. A Robolectric test should open the about page from the hamburger menu and tap tv_uninstall_instruction. It should then assert the request code and the Q5 extra, confirm that "Uninstall this app" is visible on the help page, and confirm that iv_back finishes the about page.